On the shop management screen, text typed directly into the store address field is lost when the shop is saved. Only an address picked from the location picker is kept. A hand-edited address should be saved just like a picked one.

Right now the address row's change callback only writes the text into the local shopAddress state. The comment above it says a picked location reaches the view model through onAddressResult, not through shopAddress. So the view model's store info, which is probably what the save reads, still holds the old address after the user types. A picked location gets through. A typed edit does not. I'll keep updating shopAddress so the field still shows what the user types. I'll also copy the text into viewModel2.storeInfo by replacing its value with a copy of getStoreInfo() that carries the new address. That way both input paths end at the same source the save uses. I'd rather not change the save code to read shopAddress, because that would mean reconciling it with results from the picker.

There is one edge case. If getStoreInfo() returns null, the copy is skipped, and typed text only lives in local state. That still needs a look. I also need to check that rewriting storeInfo doesn't reset shopAddress in a way that fights the user's typing. I'll update the comment to say that typed text is copied into the view model too. A test should type an address, save, and check that the saved address matches. It should also check that picking a location still wins when that happens after typing.